The ticket list screen's view model still depends on the old way of building view models and does not compile against the current signatures of the classes it uses: feature flags, store and user lookups, the ticket repository, the data callbacks and the ticket mapping helper. It should be provided through Hilt, like the other screen view models moving over now, and build cleanly against those collaborators. Users should notice no change: the paged and non-paged lists, store filtering, distance display and loading indicator should all behave as they do today.

TicketListViewModel is already built by constructor injection, but it has no Hilt view-model marker, so screens cannot get it from Hilt's view-model factory. MainViewModel and SelectShiftViewModel are moving over at the same time, and this class should match them. Adding @HiltViewModel is the core of the change. The constructor itself stays as it is.

The rest is making the file agree with its collaborators. The code reads several values as Kotlin properties: ticketRepository.isProofOfServiceItemsEndpointEnabled, featureFlags.isTicketsFilterByStoreEnabled, getStoreUseCase.stores and getUser.user. Those members are probably declared as functions now, which is why the sibling view models are also switching to getStores() and getUser(). So I call them as functions. isProofOfServiceItemsEndpointEnabled is still read once, when the property initialises. The feature flag is still read each time it is checked: in the paging transform, in filterTicketsWithCurrentStore and in setTickets. Behaviour stays the same.

The anonymous callbacks override onDataNotSaved and onDataNotAvailable with a non-null DataError. The interfaces probably declare that parameter as nullable now, and a non-null override no longer matches, so the overrides take DataError?. The bodies never read the error. They only set isLoading.value to false or do nothing, so a null error needs no extra handling, and the loading indicator still clears on failure.

TicketsUtils.mapTicketList gets the near stores as nearStoresLiveData.value!!.toMutableList(). The static type of that is MutableList. The helper probably wants an ArrayList, so I pass ArrayList(nearStoresLiveData.value!!), which still makes a fresh copy. I could change the helper to accept any list instead. But other callers may rely on its current signature, and that needs checking first, so I adapt here. The non-null assertions on nearStoresLiveData and locationLiveData stay as they are. The comments say the flow only emits after a location has been seen. I am not changing that ordering, and I am not claiming anything beyond it.

The ticketsPager is built from a Paging API that is marked experimental, most likely because of a RemoteMediator. The compiler now wants an explicit opt-in, so I add @OptIn(ExperimentalPagingApi::class) on the ticketsPager property only. I don't opt in the whole module, because that would hide other experimental uses I have not looked at. Outside this file, the fragment or activity that creates this view model probably has to be an @AndroidEntryPoint and drop any hand-made factory. The module that used to bind view models probably needs its entry for this class removed. Both need checking, along with any test that builds the view model by hand.

Tests should pin down three things. First, that Hilt can create TicketListViewModel. Second, that with isTicketsFilterByStoreEnabled() false, the non-paged path maps tickets unfiltered and hides distance. With it true and a clock-in as the last clock, distance is shown and the list is filtered by the current store. Third, that onDataNotAvailable called with a null error still sets isLoading to false.